In the TourismActivityTest Robolectric tests, screens that a test opens stay alive after it ends. Screens that poll the shared reload flag keep running into later tests, so the tests can affect one another. Each test should leave no such screens behind, the way a user leaving them would.

TourismActivityTest runs under RobolectricTestRunner with native graphics. Its tests open the tourism card and the supporter screen it leads to, but nothing closes them afterwards. Some of these screens poll a shared reload flag, so a screen left open from one test can keep reacting to that flag during the next test. That makes results depend on test order. The same problem probably affects every screen test that opens screens through AppRun, so the sibling test classes need the same treatment.

I plan to add a JUnit @After method that calls AppRun.closeScreens(). This keeps the cleanup in one place for the whole class rather than repeating a finish call inside each test. It also still runs when an assertion fails partway through. I still need to check that closeScreens really finishes everything that polls the flag, and that calling it is harmless when no screen is open. No new assertion is needed. The existing tests should still pass, and they should pass in any order.